The customer verification REST endpoint still injects CheckCustomerApi through jakarta.inject. Elsewhere the module is moving to the javax namespace and to the Ibis-named API beans. As things stand this class no longer matches the rest of the module. It should wire to the Ibis customer API under javax, and the checkCustomer behaviour should stay the same.

CustomerVerificationImplRs is a thin REST class. It extends BaseRs, implements CustomerVerificationRs, and has an injected checkCustomerApi field that checkCustomer(funcAccessNumber) presumably calls into. Today that field has type CheckCustomerApi and the class imports jakarta.inject.Inject. The sibling REST classes are being switched to javax.inject, and AccessVerificationImplRs moves from CheckAccessApi to IbisAccessApi, so this class probably would not resolve or inject properly once the old type and namespace go away.

I'm making the same narrow edit as the sibling: swap the import to javax.inject.Inject and change the field type to IbisCustomerApi. I'll keep the field name checkCustomerApi so the method body stays the same. Before that, I need to confirm IbisCustomerApi exposes the same method signatures the body calls. A test should inject a stubbed IbisCustomerApi and check that checkCustomer still returns the expected ActionStatus for both a valid and an erroring access number.